The result-screen type values ("OTHER", "HISTORY_INV_LIST", "ORDER_SIMPLE", "ORDER_ADVANCED") are scattered as raw string literals across several activities. A single typo on one side silently breaks routing between screens. They should be defined once and shared by every sender and reader.

Right now HistorySearchActivity puts a "type" extra into the bundle it hands to the result screens. It writes "OTHER" by default and overwrites it with "HISTORY_INV_LIST" for position 0. ResultListActivity and OrderResultActivity compare against those same literals to decide what to do. For example, invoice-list rows open the order directly, and only ORDER_SIMPLE or ORDER_ADVANCED results get new-order navigation instead of a back button. Nothing ties the writers to the readers, so a misspelling in one activity quietly produces the wrong branch.

I'll point every producer and consumer at shared constants in CommonConstant. That covers the result types here, and in the other activities also the operator names, print request code and device-address extra. An enum would be cleaner, but these type extras are put into the Bundle as strings and the readers call equals on them, so constant strings keep the values identical with no conversion. The constants must hold exactly the old text so behaviour doesn't change. A test should check that position 0 still lands in the invoice-list branch and every other position in the OTHER branch.